In the PIN tests, the same three steps are written out by hand every time a test unlocks the PIN screen: open PasswordScreen as if launched from some calling screen, type a PIN, and press Enter. This happens for each caller in the right-PIN test and again in the wrong-PIN test. The repetition hides what each check is actually about, and it makes new cases slower to write. The tests should read as one short step per caller followed by the assertions. Test behaviour and coverage must stay exactly as they are.

Right now rightPinGoesOnByTheCallingScreen repeats the same three lines for the SplashScreen, Preferences and CheckLock callers. Each block calls open(PasswordScreen.class, caller), then type(screen, pin), then clicks R.id.enter_button. wrongPinBackAndPatternButtonKeepThePasswordScreen does the same for HomeScreen with a wrong PIN. The class already has small static helpers like open, type and setPin, so the natural fix is one more helper in the same style. I'll call it unlock(fromActivity, pin). It opens the screen, types the PIN, presses Enter and returns the PasswordScreen.

The helper has to return the screen and not whatever activity got started. The callers need it for different things. Two of them pass it straight to started(...). The CheckLock case needs the instance to check that getNextStartedActivity is null and that isFinishing is true. The wrong-PIN test keeps using it for the cleared field and onBackPressed. With the screen returned, the SplashScreen and Preferences checks fold into single assertEquals lines. The other two tests keep a local variable. A helper that asserted the started activity itself would not fit the CheckLock or wrong-PIN paths, so I'll keep the assertions in the tests.

Nothing about the tests' meaning should change. The password is still stored in MiscValues before each flow. The PreferredLogin check still runs right after the SplashScreen unlock. The order of the three callers stays the same, so any prefs written along the way are seen exactly as before. The declaration of screen moves down to the CheckLock call. That is fine because nothing uses it earlier. Separately, PatternView's onDraw repeats the crossed-dot colour literal twice. I'm pulling it into one constant so the line colour and the crossed-dot colour can't drift apart. The rendered colours stay the same. No new tests are needed. The existing assertions pin the behaviour, and they should pass unchanged.